The focus-scrolling task in the popup calls null-check helpers named only `Intrinsics.e` and `Intrinsics.d`. From those names, nobody can tell which call checks an argument and which checks a returned value. We want these checks to use clear, standard names, the same across the checkout code that uses them, so the file can be read and maintained easily. Runtime behavior must not change.

Right now `ScrollToFocusTask.run()` null-checks `dialog` and `recyclerView` through `Intrinsics.e`. When the popup has a current focus, it checks `currentFocus` and `recyclerView` the same way, and it checks the focused view's context through `Intrinsics.d`. It then adds the focused view's height, a 12dp margin and an offset taken from the drawing rect, subtracts the list height, and scrolls via `recyclerView.n0(0, …)` only if the result is above zero. Elsewhere, `e` is used on `this$0` and on incoming arguments, while `d` is used on values such as `it` or `binding.checkoutServiceRvService`. So `e` is the parameter check and `d` is the expression-value check. I'll spell them out as `checkNotNullParameter` and `checkNotNullExpressionValue`.

I prefer the standard Kotlin runtime names over a local alias or wrapper, because the sibling listeners and observers are moving to those same names and the `kotlin.jvm.internal.Intrinsics` import. This file's import probably needs the same update, and I'll check it. The label strings such as "this$0" and "currentFocus.context" must stay exactly as they are, because they end up in exception messages. `n0` is an unclear name, but I'm leaving it alone. A test should confirm that the scroll amount is unchanged and that a null argument still throws with the same label.